When booking an international round trip, the passport-validity check only looks at the outbound flight. A traveller whose passport runs out less than six months after the return flight, but more than six months after the outbound arrival, can still book. The check should measure against the end of the whole trip, meaning the arrival of the way back. Round-trip travellers whose documents would be too short for the return must be refused with the same validity message.

Today the certificate check in FlightOrderActivity takes the arrival time of the last segment of `flightDetails.get(0)` as the trip's end. It appends ":00" and parses it with `DateTimeUtil.parseDefaultToMillis`, then compares that against the expiry date at midnight. For a one-way fare that is right. For a round trip, though, the first detail is the outbound, so the end of travel is taken far too early. A passport expiring a few months after the way back passes.

I'll take the last entry of `flightDetails` and, within it, the last segment's `dst.time`. One-way fares have a single detail, so they behave as before. I'm pulling the segment list into a local `List<ServiceDetailSegmentBean>` so the index expression stays readable, which needs the import. I could instead find the latest arrival across all details, but details come in travel order, so the last one is the return. The simpler form matches the existing assumption. Empty lists still throw, same as now, and the comment should say so. The midnight-expiry handling stays untouched. A test should open the round-trip form with an outbound on 2030-05-01 and a return on 2030-11-15. It should pick a traveller whose passport expires 2031-01-01 and expect the refusal message about the document not lasting six months past the trip's end. To write that test I'll split the form-building part out of the existing `placed` helper so it can be reused.